Several classes in app.gps, including GpsRecordWithKey, build their JSON through calls whose names do not say what they do, such as v6.c_2 and json.v(...). That makes the serialization hard to read and maintain. They should use the standard org.json types and put calls, and the output should stay the same.

GpsRecordWithKey.toJsonObject first calls super.toJsonObject, which catches its own exceptions and returns a non-null object. It then adds "key" with a call on v6.c_2 and swallows v6.b_2 if that fails. What v6.c_2, v6.b_2 and the single-letter methods are is unclear from the names alone. The sibling classes GpsRecord, GpsRecordList, KeyUuidQuery, SgQuery and PositionLoaderThread use the same opaque calls, so all of them move together. Otherwise the override's return type would no longer match GpsRecord.toJsonObject.

Here I switch the return and local types to JSONObject, use put("key", key), and catch JSONException. The control flow stays as it is: when the put throws, the superclass's object is still returned, just without "key". A test should check that the output keeps every superclass field plus "key". It should also check that two records that differ only by key are still equal.